In ContourTracer, two doc comments read awkwardly: one says the masks are indexed "with the given stride", and the flood-fill comment's first sentence is clumsy. They should be reworded to read plainly, with the same meaning and no change in behaviour, matching the tighter phrasing being applied to comments elsewhere in the project.

The first comment says mask and fillmask are indexed row-major "with the given stride". I can say the same thing more directly as "by stride". The seeding comment begins "Seeds from (x,y) using the seed pixel's colour seedColor as the reference", which puts the identifier in an odd spot. I would rather say it seeds from (x,y) and compares with seedColor, the seed pixel's colour. Everything else in both comments stays as written. That covers the visited rule for fillmask entries already set to 1, the false-on-cancel return during the edge scan, the span pushing done by scanSpan, and the fixed call depth from the explicit stack.

This touches comments only, so no code or signatures change and nothing needs testing. The one thing to check is that each reworded sentence keeps its meaning exactly. "By stride" still has to mean the same row-major stride, and seedColor still has to be the seed pixel's colour used for comparison. Other files are getting similar wording cleanups, so the tone should match theirs.